Saving a meta-analysis handles two cases badly. If the overwrite prompt is dismissed with the window's close box instead of an answer, Save goes on as though the user had agreed. That can overwrite an existing file without clear consent. Also, a name typed as "a.tsa" is saved as "a.tsa.TSA", even though the open filter treats the extension without regard to case. Closing the prompt should count as Cancel, and the extension check should ignore case.

In the Save handler, after the chooser is approved, the selected name gets ".TSA" appended unless it already ends with exactly ".TSA". A user who types "a.tsa" therefore ends up with "a.tsa.TSA". The Save As handler further down uses the same expression, so both need to change together. I will upper-case the string only for the check. The name the user typed stays as it is, and only the comparison ignores case, which matches how the open filter behaves. The comment above the check currently describes the case-sensitive behaviour, so it needs rewriting.

When the file exists, the code calls showConfirmDialog with YES_NO_CANCEL. NO reopens the chooser and CANCEL returns, but CLOSED_OPTION falls through to the write, which is the same path as Yes. The smallest fix is to treat CLOSED_OPTION like CANCEL_OPTION. Save As's own prompt probably needs the same check, so I should look at it too. A test should create an existing "kept.TSA" containing "old", choose it for Save, and close the prompt with a WINDOW_CLOSING event. It should then assert that the contents are still "old" and that MainControl.currentMetaAnalysisFile is still null, so nothing was saved or recorded. The test should also check that a name ending in a lower-case ".tsa" gets no second extension.